In config06, when a device is added and the flow should move on to the next step, the screen builds the intent for config07 but never opens it, so the user stays stuck. The HTTP helper also leaves its reader open, and leaves the connection open when an error occurs. The flow should advance, and nothing should leak.

In the else branch near the end of the add flow, config06 creates quinInsta for config07 and then does nothing with it. The user never reaches config07, and config06 stays on screen. The fix is to start that intent and then finish config06. This follows the other paths in this app, which start the next screen and call finish, so back does not return to a half-done step.

The request helper reads one line through a BufferedReader and disconnects without closing the reader. I close the reader right after readLine and before disconnect. In the catch block, the connection is currently abandoned. There I disconnect it if it is non-null, which means the connection variable has to be declared before the try. I need to check that this is already so. The null and empty return values stay as they are. A test should check that the else branch leaves for config07, and that a failed request still returns an empty string.